The test classes' Javadoc comments start with journey codes such as "J12", "J13" and "J27-J30". These codes point to a numbering scheme readers of the tests can't look up, so they mean nothing. Drop these labels from the class and test-method comments, and let each comment say in plain words what the test covers.

In LinksTest, the class comment opens with "J12, J13:". The linkFromOutside and pushClick methods carry "J12:" and "J13:" prefixes. The same pattern runs through UserPagesTest and SettingsTest. There, one comment even lists the codes out of order ("J37, J15"), and another says "J30 with unread counts". The codes add nothing the description doesn't already say. They also tie the tests to a list that has to be kept in step by hand. Renumbering or renaming a journey would leave them stale, with nothing to catch it.

I'm removing the prefix and leaving each description's wording as it is. The only edit is capitalising the new first word, so "a link opens" becomes "A link opens". Where a code fed into the sentence, as in "J30 with unread counts", the rest still reads as a phrase. Other test files probably carry the same labels, so I should search the test tree for "J" followed by digits and clean them up together. This is a comments-only change: no assertions, annotations or @Config qualifiers change, and the existing tests should pass unchanged.